The play screen has several small state bugs. Resuming a group match that has no course ID still replaces the current nearby course with an empty one. The match's other players never reach the player list. When a finished match (status 3) is tapped, the toast appears, but the row removed is whichever sits at the tapped position, which can be the wrong match. Abandoning the personal scorecard leaves the old personal match in memory. Re-entering the play setup can register with EventBus a second time. All of these should behave correctly.

When a group match is resumed, `nearCourse` is always rebuilt from `match.CourseName` and `match.CourseId`, even when the ID is null or empty. That wipes out a valid course the user already had. I'll rebuild `nearCourse` only when `CourseId` is non-empty, and otherwise keep the current one. The player loop has a quieter bug: `playerList.toMutableList().add(...)` adds to a throwaway copy, so every player after index 0 is dropped. The fix is to add straight to `playerList`. I still need to confirm that its declared type is mutable.

`openGroupMatchPage` takes a `position` that can drift from the adapter's current list, for example after a refresh or when `mapFlag` sends it through another path. Removing at that position for status 3 risks deleting the wrong row, or an out-of-range one. I'll look up the row in `playMatchAdapter.matches` whose `Id` equals `match.MatchId` and remove it only if the index is non-negative. I'm matching on the ID rather than clamping the position because only the ID says which match is finished. The doc comment needs updating to describe removal by match ID. I'm leaving the `position` parameter in place, since other branches may still use it.

After the abandon callback clears the cache and hides the unfinished-round banner, `personalMatch` still points at the abandoned match. Later logic could then resume or route to a round that no longer exists. I'll set it to null inside the same callback. It only needs clearing once the delete has succeeded, so the callback is the right place for it.

The setup path calls `EventBus.getDefault().register(this)` unconditionally. A second pass through it throws, or at least registers twice. I'll guard the call with `isRegistered(this)` instead of assuming the lifecycle always unregisters first. I should also check whether unregister is paired somewhere.

Tests should pin down several cases. Resuming with an empty CourseId keeps the previous nearCourse. Players after the first appear in `playerList`. A status-3 tap removes the row with the matching ID even when the position points elsewhere, and removes nothing when no row matches. `personalMatch` is null after an abandon. Entering setup twice does not crash.